The login form calls its username field "email", but guards sign in with an Employee ID such as EMP-100234. That mismatch confuses anyone reading the form state, the validator or the login callback. The field and its error should carry names that match what users actually type, with no change in behaviour.

Today LoginFormState holds the Employee ID in `email` and its message in `emailError`. `canSubmit` checks `GuardLoginUsername.toEditableSuffix(email)`, so an entry of just "EMP-" cannot be submitted. LoginValidator reads and writes the same fields. The login screen needs a comment to explain that the Employee ID lives in `formState.email`. That comment is a sign the name is wrong. I could keep `email` and add more comments, but renaming the properties to `employeeId` and `employeeIdError` makes those comments unnecessary, so I'll rename them.

Because it is a rename, every caller has to follow. That means the validator's copy, the screen's callback (`onEmailChanged` becomes `onEmployeeIdChanged`), `submitLogin`'s error check and canonical-username call, the route's lambda parameter, and the AuthRulesTest constructors and assertions. The existing tests should keep passing unchanged in substance. "EMP-" still cannot submit, "EMP-12345" still fails the suffix length check, and " emp-100234" still normalises to "100234". Other files reading `.email` on this state probably need a look too.